When a user saves a new note (catatan) and the server refuses it, for example because the login session has expired, the app still treats the note as saved and closes the screen. A refused or failed post should surface as an error with the server's reason, and the screen should stay open.

Right now insertNewCatatan only checks response.isSuccess, which means the HTTP call went through. It never looks at the success flag inside KeteranganResponse. A reply that arrives but says the server refused the note is treated like an accepted one, so sync() runs. A transport failure only gets logged, so the caller never learns the note wasn't saved either. On the view-model side, the caller then reads the last row of the whole table, and any earlier note is enough to make it look as if the save worked.

I'll call sync() only when both isSuccess and the body's success flag are true. Otherwise I'll throw through error(). If the server answered, the message is the server's message, or "Terjadi kesalahan" when that message is empty. If the call failed, the message is "Terjadi kesalahan" plus the error detail. The view model also needs to look for the row matching the new note's text and type instead of taking lastOrNull() of the whole table. A test should save a note under an expired token and assert the activity does not finish.